In the male public teachers profile list, a teacher with no profile image link can show another teacher's photo. This happens when a recycled row keeps the picture from its earlier binding. Rows with no image should show the default avatar so nobody appears with the wrong face.

In the bind code, setDetails has already copied the profile image link into tvImageLink. When that text is empty, the code only writes the fixed fallback URL into tvImageLink and never touches imageUser. Glide is called only in the else branch, with model.getProfileImage() and the ic_avatar placeholder. A view holder that earlier showed a real photo therefore keeps that bitmap. Worse, a Glide request still in flight for the old row can finish later and overwrite the view. The existing comment claims "the placeholder stays", which is only true for a fresh view.

I could load the fallback URL through Glide, but that URL is probably not meant to be fetched, and it would add a network call per empty row. Instead I clear the Glide target on imageUser, which cancels pending loads, and then set R.drawable.ic_avatar directly. I also update the comment to match. The same empty-link branch exists in several other adapters, including the fee-slip images, which get the ic_bank placeholder, so they get the same fix. A test should bind a row that has a link, then rebind that holder with an empty link, and check that the avatar is ic_avatar and does not change once the first load would have completed.